The fragments in the app still build against the old shared base library, common.app.core. Its BaseFragment, NetworkChecker and DeviceUtils have moved to common.lib.kit, and the old package is being retired. HistoryFragment, like the search and word-detail fragments, will stop compiling once the old library goes. I want these screens moved onto the new kit with no change in behaviour. The history list should still fill in, long-press to delete one entry should still ask first, the clear menu should still confirm before wiping history, and the view should still come back wrapped by the base class.

HistoryFragment extends BaseFragment from common.app.core.base. It uses the inherited hostActivity field in four places. Three of them are Android constructors: the SimpleAdapter behind the list and the two AlertDialog.Builder instances, one for deleting a single entry and one for clearing all history. The fourth casts getApplicationContext() to MainApplication to get the HistoryManager through getConfigStore. onCreateView ends by returning wrapView(view). The new BaseFragment in common.lib.kit.app exposes the host as activity and its wrapping method as wrapContentView. The work is mostly renaming, but the fragment will not compile until every use is switched.

I am changing the import and renaming the uses in place rather than adding a local shim. Keeping a hostActivity alias or a wrapView forwarder in an app-side subclass would keep the old vocabulary alive and add a layer of indirection that every other fragment would then need too. The sibling fragments are moving the same way: SearchFragment also swaps NetworkChecker.isConnected for isAvailable and DeviceUtils.isPad for shouldAdjustSoftInput. HistoryFragment uses neither helper, so its import and these call sites are all that change here. I should still check that activity is set by the time onCreateView runs in the new base class. The old code assumed hostActivity was already attached, and the dialogs and adapter depend on the same timing. I also need to confirm that wrapContentView does the same wrapping wrapView did, so the toolbar layout does not shift.

The registration with HistoryManager and its clearing in onDestroyView stay as they are. A test should open the history tab and check that items appear. It should long-press one item and confirm that a dialog appears, cancelling keeps the item, and confirming removes it. It should also tap the clear menu and check that the confirmation shows and that accepting empties the list. Finally it should rotate or recreate the view and check that no stale listener crashes.